The share dialog in audio rooms reports that a room dialog is open or closed through an accessor and setter whose names say nothing about their purpose. These calls should read plainly as "a room dialog is showing / no longer showing", matching the other room dialogs, so that the room-dialog flag stays understandable and easy to maintain.

Right now AudioRoomShareDialog uses requiresOverflow.GiftWishUploadImageAdapter().INotificationSideChannel(true) in show() and the matching false call in both of its dismissal paths. Each call is made only while RoomManager.ins().isInRoom holds. The names are unclear. From how the calls are used, they reach a shared singleton and flip a flag meaning "a room dialog is up". AudioRoomNoticeDialog uses the same pattern, and its comment confirms that true is paired with false on dismiss. I'm switching the share dialog to RoomDialogState.getInstance().setShowing(...) so the intent can be read at the call site.

This should be a pure rename. The isInRoom guards and the true/false pairing stay exactly as they are, and so does the placement after super.show() or super.dismiss(). In particular, the false call stays inside the dismissing branch and after the plain dismiss. The class has no other callers of the old accessor and setter, so no further rename is needed in it. A test should pin down that show() sets the flag to true and each dismiss path resets it to false when in a room, and that the flag is left alone when not in a room.